The private call component no longer fits the view model it wraps. The online users view model now emits its own sealed set of actions and exposes a typed UI state, but the component still matches the older call actions and dialog objects and publishes its state as a bare `Any`. There is also a behaviour bug: closing the create-account dialog without pressing its button is treated as if the user pressed create account. The component should route every action the view model emits, expose the typed state, fire create account only from the dialog's button, and host bottom sheets the same slot-based way as the other components.

Right now `PrivateCallComponent2` collects `viewModel.eventsFlow` and switches on `CallAction` subtypes plus two standalone objects, `ConfirmDialogAction` and `CreateAccountDialogAction`. It exposes `state` as `StateFlow<Any>` even though it only forwards `viewModel.combinedUiState`. Its bottom sheet surface is a `Value<ChildStack<Screen, StoryBottomSheetContent>>`, and every sheet method takes a factory that returns `StoryBottomSheetContent`. The view model it now wraps, `OnlineUsersViewModel2`, emits `PrivateCallAction` and its `combinedUiState` is a `StateFlow<ExploreUserRoleUiState>`, so the `when` no longer lines up with what arrives and the state type has lost its meaning.

I am retyping `state` to `StateFlow<ExploreUserRoleUiState>` rather than leaving it as `Any` and casting in the UI. The view model already produces that concrete type, and a cast in the screen would push a runtime failure into place of a compile-time check. For the same reason I am matching on `PrivateCallAction` directly instead of mapping it back into the old action types through an adapter. Because the action set is a sealed interface, the `when` stays exhaustive, and any action added later fails to compile here until it is handled.

The payload names are not uniform, so I need to be careful with them. `UserProfile`, `CoinShop` and `ChatRoom` carry `value`, while `OutgoingCall` and `Stories` carry `args`. `CreateAccount`, `ShowConfirmDialog` and `ShowCreateAccountDialog` are objects. The outgoing call branch keeps its current behaviour: it reads camera and microphone permission through `PermissionChecker` on every request, so a grant or revoke since the last call is picked up.

The dialog wiring is where the behaviour actually changes. Today `attachCreateAccountDialog` is given `onDismiss = { onEvent(CallEvent.ClickCreateAccount) }`, so a plain dismissal is read as consent to create an account. I want only the dialog's button to send `CallScreenEvent.ClickCreateAccount`, through an `onCreateAccountClick` callback, and dismissal should send nothing. The confirm dialog takes `onOkClick` and still sends nothing back to the view model. Both helpers drop the explicit `component = this@...` argument. I still need to check the helpers' signatures in the other files and confirm they find the host component on their own, the way `showTryAgainDialog` now does in `CropperComponent`. `onEvent` also moves from `CallEvent` to `CallScreenEvent`, which its interface and the screen have to follow.

For the sheets, I am switching `value` to `Value<ChildSlot<*, ComposableContent>>` and the factories to `(ComponentContext, () -> Unit) -> ComposableContent`, matching `CropperComponent`. That means `bottomSheet.value` must already be slot-based and the composable that renders the sheet must read a slot rather than a stack. Both still need a look. The import moves from `ChildStack` to `ChildSlot`. The enqueue, show, push and replace methods keep forwarding to the delegate as they do now.

Tests should do three things. First, emit each `PrivateCallAction` and assert it reaches the right navigator with the right payload. Second, check that pressing the create-account button sends `ClickCreateAccount` and that dismissing the dialog sends nothing. Third, check that the permission check runs again on each outgoing call, so a change in grant shows up in the second call's argument.